In the order records screen, pulling to refresh a list while the server cannot be reached gives the driver no feedback. The driver should see a toast message saying the list could not be loaded, not wonder whether the refresh worked.

Today the order record test opens the records, moves into the canceled-order detail, and stops there. Nothing covers what happens when a refresh fails. From the symptom, the fragment's failure path probably just ends the refresh and leaves the old rows with no message. That still needs a look in the order record fragment and its request callback, to see where the error is swallowed and whether the error path finishes the SmartRefreshLayout refresh.

The behaviour I want is a toast on failure that does not depend on which tab is showing. In the test I stop the mock server, reset ShadowToast, and call autoRefresh on the srl_layout of the first fragment from the pager adapter. Then I wait until a toast appears. I call autoRefresh instead of sending a simulated swipe because it runs the same listener and is reliable under Robolectric. The test only checks that some toast shows up, not its exact wording, so it stays robust if the message text changes.